Picking a market from the search screen closes both the search and the market-select screens, but the market the user returns to does not switch to the chosen pair. The pick should take effect everywhere, just as it does when choosing from the select list.

Today the item click in MarketSearchActivity puts the bean into a bundle under "homemarket" and calls setResult on MarketSelectActivity.instance. It then finishes both screens. Nothing reads that "homemarket" result, so the selection is lost. MarketSelectFragment announces a pick differently: it posts a SetMarketInfoEvent on the EventBus, and the listening screens react to that. The least surprising fix is to post the same event with the bean from the search path. Search then behaves exactly like the list. I won't invent a second channel or start relying on onActivityResult, which would mean changing how MarketSelectActivity is launched.

I'll keep the setResult call, since removing it isn't needed. I'll correct the comment so it no longer suggests the "homemarket" result carries the pick. The event is posted before finish(), though subscribers would receive it either way. A test should open search, tap a result, and check that a SetMarketInfoEvent carrying that bean is delivered, or that the market screen then shows the chosen pair.